In the wine cents list, a row whose member has an empty title can show badges and a name colour left over from whatever row the recycled view showed before. Such rows should show no official, foodie or expert badge, and the name in dark grey.

The adapter reuses row views through a holder. In `getView`, the badge visibility for `imgOfficial`, `imgFoodie` and `imgExpert` is set only inside the branch where `wineCent.memberTitle` is non-empty. The existing comment even says that with an empty title the badges and name colour keep the previous row's values. So when a recycled view that last showed an official member is bound to a member with no title, the stale badge and colour remain. The fix is to add an else branch that hides all three badges and sets `tvName` to "#333333". That is the same pattern the non-empty branch already uses, where each badge has its own `View.GONE` fallback, and every badge state then gets set on each bind. I also update the comment to describe the new behaviour.

One thing still needs a look. I am assuming "#333333" matches the default name colour used in the layout or inside the non-empty branch, so that the two paths agree. The null case falls through `TextUtils.isEmpty` into the new branch too. A test should bind a row with a marked title, then rebind the same view to an empty-title item. It should check that all three badges are GONE and the name colour is #333333.